Night invasions have three problems. Skeletons can spawn holding a crossbow, which they cannot shoot, so they end up as useless ranged mobs. Invasion mobs also appear in dimensions with no day/night cycle, such as the nether, even though invasions are meant to happen only at night. And every time a chunk reloads, zombies and skeletons loaded back from disk are re-equipped, so any item a mob picked up is replaced with fresh random gear. Ranged mobs should only get bows, invasions should be limited to real nights, and a mob's gear should survive a reload.

When the item lists are cached, any item that is a BowItem or a CrossbowItem goes into the ranged list, and skeletons draw their main-hand weapon from that list. A skeleton's ranged attack works only with a bow, so a crossbow leaves it harmless. The fix is to admit only BowItem. That also removes the CrossbowItem import, and the test that collects held items should now expect Items.BOW without Items.CROSSBOW. The else-if order still decides where an item that fits several categories ends up.

The spawn check skips a player when `serverLevel.isDay()` is true. A fixed-time dimension such as the nether is probably never "day" by that test, so the per-tick 1-in-30 roll runs there too. Checking `!serverLevel.isNight()` asks the question I actually mean: invade only when it is night, which a fixed-time dimension never is. A test should put a survival player in a level with fixed time after the day, creative and spectator cases, and expect no Monster to spawn.

The join handler fires for every Monster, including ones loaded from disk. That is fine for the targeting and attribute tweaks, which need reapplying after a load. Gear is different: it is saved with the mob, so rolling it again overwrites whatever the mob picked up. I'll guard only the Zombie/Skeleton equipment block with `!event.loadedFromDisk()` and leave the earlier tweaks running on every join. The comment should say that gear is the exception. A test should load a zombie holding a shield through the legacy-chunk path, then check that it still gets its target, keeps the shield and has no helmet added. The zombified-piglin cancel and the piglin's hoglin spawn are also one-time join effects, so they need the same guard in their handlers.